Choosing "Se connecter" in the login popup (for example from the "Mes vidéos" menu entry while signed out) only closes the popup. It should open the sign-in page instead. Once the user signs in there, the sign-in pages should close and the chosen page should open.

Today loginRoute passes onExit straight to shouldShowLogin as the popup's "se connecter" callback, so that button just exits. It also stores onBack in LoginLauncher.pendingAction as soon as the popup shows, which means "Retour" leaves a stale action behind. I want a LoginLauncher helper that pops the popup and navigates to the sign-in (pairing) page. It gets the route from GlobalViewModel's getImageUrl(), whose name is unclear to me, and goes through LayoutHelper.navigateSafely. The cast of the NavHostController to HostController still needs a check. The pending action should be set only inside the "se connecter" callback, before onExit.

On the sign-in side, the pairing page should hand the logged-in state to ShowSnackbarOnce rather than just popping itself. The manual email page sits on top of pairing, so it pops itself and then does the same. The test should go from the menu entry through pairing to the manual page and sign in. It then checks that the entry's page opens, the user is signed in and no "appairage" route remains on the back stack.